Reading the preferred APN or proxy through the content provider can crash when the query returns no cursor, for example on devices or permission setups that block access. It also leaks a cursor on every call. Both lookups should return null when no data is available, and should always release the cursor.

Right now getApnFromProvider and getProxyFromProvider query PREFERRED_APN_URI through the ContentResolver and call moveToFirst on the result without any check. ContentResolver.query can return null, for instance when the provider is missing or refuses access, and then these methods throw a NullPointerException. When the query succeeds, the cursor is never closed, so each call leaks it, and these helpers are probably called often.

I'm putting a null check right after the query that returns null, which matches the methods' existing "no value" result. Then I'm wrapping the read in try/finally so close runs both on the early return from inside the if and on the normal fall-through. I'm keeping the moveToFirst/isAfterLast logic unchanged so behaviour for an empty cursor stays the same. A test should check three cases for both methods: a resolver that returns a null cursor gives null with no exception, an empty cursor gives null and gets closed, and a populated cursor gives the column value and is also closed.